The layout classes built on FreeLayout pass bare -1 and -2 as view widths and heights. Those numbers mean "fill the parent" and "wrap the content", but a reader has to remember that, and in the same files -1 also turns up as a text colour. The home screen layout should state its sizing intent by name in every addFreeView and addFreeLinearView call, like the other layouts being cleaned up alongside it. The screen must look and behave exactly as it does now: this is a readability fix only.

HomeLayout builds the home screen in code. A full-size vertical LinearLayout holds two weighted FreeLayouts, topLayout and bottomLayout, each with height 0 and weight 1.0, so they split the screen in half. topLayout holds a background ImageView, the logo row, the ViewPager and the CircleIndicatorView. bottomLayout holds the course RecyclerView. Every "fill parent" dimension in these calls is written as -1, and the indicator's height is -2. Those are the raw Android values for match-parent and wrap-content. Nothing is broken, but the intent is hidden in magic numbers, and that matters more because -1 is also used as a colour argument to setFreeText elsewhere in the same family of layouts.

I am replacing each -1 sizing argument with MP and each -2 with WC, the same names HomeInfoLayout, LoginLayout and ForgetPasswordLayout are moving to. Those names have to resolve inside a FreeLayout subclass, probably as constants on FreeLayout or a shared base, equal to -1 and -2. I need to confirm that once before relying on it, because a wrong value would quietly change every layout. I could spell out RelativeLayout.LayoutParams.MATCH_PARENT in full, but it is long and clutters calls that already carry rule arrays and anchor views. Short shared names keep the calls readable and the same across files.

The work is to replace only the size arguments. The 0 height on the two weighted children stays a literal 0, because it means "let the weight decide" and is not a wrap-content value. The fixed sizes stay as they are: 730 by 150 for the logo, 500 for the pager height, and 900 for the RecyclerView width. Global.toolBarHeight and the margin values stay too. I must not touch a -1 that means a colour. HomeInfoLayout and ForgetPasswordLayout both pass -1 as the colour to setFreeText and keep it. The part of HomeLayout between the indicator setup and the RecyclerView, where the campus strip is built, needs a careful read for any setFreeText or colour argument before I change anything there. The other layout files still to be updated need the same care.

Semantically nothing should move. topLayout and bottomLayout still split the height evenly. top_img, logo_layout and the pager still span the width. The indicator still wraps its own height under the pager. The RecyclerView is still 900 wide and fills bottomLayout's height. The comments about weight and drawing order stay accurate because the structure is unchanged.

For testing, the useful check is that the constants really equal -1 and -2. After that, the home screen should lay out exactly as before. In an instrumented or Robolectric test, I can inflate HomeLayout and check that topLayout and bottomLayout get equal heights, that viewPager's layout params width is match-parent, and that indicatorView's height is wrap-content. A quick visual comparison on a device covers the rest.